When the map zoom changes quickly, or the overlay is torn down, older clustering passes keep running in the background alongside the newest one. That wastes work, and a stale pass can race the current one. Only the latest clustering pass should be live, and destroying the overlay should stop any pass still in flight.

Right now the zoom-dependent path recomputes mClusterDistance from mBaiduMap.mapStatus.zoom and mClusterSize and then fires AppScope.launch(Dispatchers.Default) { calculateClusters() } without keeping the result. The only stop signal is the shared mIsCanceled flag. onDestroy raises it, but each new pass clears it when it begins, so a burst of zoom events can leave several coroutines running on Default at once. onDestroy also has no handle on the coroutine itself, so it cannot stop it directly.

I plan to store the launched Job in a nullable field. Before each launch I cancel the previous one, and onDestroy cancels it too. I keep mIsCanceled because calculateClusters probably checks it at points where cancellation would not otherwise be seen. Job cancellation only takes effect at suspension points such as withContext, so the flag still guards any tight loops. A test should zoom repeatedly and assert that only the last pass applies markers, and that no markers are added after onDestroy.